The Rx network calls and list adapters in this fragment, and in many other screens, go through a scattered set of local wrapper classes. These include ApiObserver, IoScheduler and MainScheduler under several different packages, plus ItemList and an adapter with an unclear name. The packages and accessor names differ from file to file, so they are hard to follow and maintain. The code should use the standard RxJava, RxAndroid and MultiType types directly and consistently, with no change in behaviour.

Today CommonFragment subscribes printMnEvaluate on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles the result with an ApiObserver<ServiceResult>. It also keeps an ItemList alongside an adapter imported from adapter.MultiTypeAdapter. Across the project these helpers are inconsistent. Other files import IoScheduler from scheduler, schedulers, background, ioscheduler or app.scheduler.io. They call io() in some places and get() in others, and one dialog uses an adapter called f_2. I can't easily confirm these are thin aliases from here. The clearest option is to use the real library types: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, and MultiType's Items and MultiTypeAdapter.

The catch is that the swap only stays behaviour-neutral if the wrappers were plain pass-throughs. This still needs a look at each one. An ApiObserver might have carried default onError or onComplete handling that DisposableObserver doesn't provide. Callers that only override some methods would then fail to compile or lose that handling. The same holds for the MainScheduler variants, and for ItemList compared with Items as a list type. Every file that imports the old packages has to move together, in both the Java and Kotlin presenters and dialogs. Once none are left, the wrapper classes can probably be dropped. A test should check that the print and evaluate call still shows and dismisses the progress dialog in onError. It should also check that results arrive on the main thread.